On the configuration screen, switching quickly between car models can show the wrong data. When a reply for a previously selected model arrives after a newer model has been picked, its configuration rows are shown for the current model, and a late failure for the old model can flip the screen into the failed state and lock the spinner. The model spinner can also list the same models twice when it is filled again. Only the currently selected model's reply should affect the screen, and the spinner should hold each model once.

`getNewCarConfig(mid)` clears `groupName` and then sends a GET for that model. Both `onFailure` and `onSuccess` act without checking anything. Nothing links a reply to the model that is selected now. If the user picks model A and then B, and A's reply is slower, A's `onSuccess` refills the map with A's rows after B's have landed. A late `onFailure` for A calls `loadingFailed()` and makes the spinner unclickable even though B loaded fine. Separately, `setModelSpin()` appends to `list_spin_model` without emptying it, so a second call (probably on reload) probably leaves every model in the spinner twice.

My fix is to remember the last requested model in a field, `config_mid`, set it at the start of `getNewCarConfig`, and make `mid` final so each callback can compare it. Both callbacks return early unless `mid` matches `config_mid`. I use `TextUtils.equals` because it handles null. I could instead cancel the previous request through whatever handle `hu.send` returns. But I can't be sure a cancelled request never calls back, and the field check is small and local. One gap remains. If the same model is requested twice, both replies pass the check. They carry the same data, so the map ends up the same, but an earlier failure could still show the failed state. I accept that. For the spinner, I clear `list_spin_model` at the top of `setModelSpin()`.

A test should select model A, then B, deliver B's reply, then A's, and assert that the groups match B. It should also show that A's late failure leaves the loading frame completed and the spinner clickable. A last check: filling the spinner twice leaves exactly one entry per model.